The CRM client classes build their request paths with long `new StringBuilder().append(...).append(...).toString()` chains. The account methods do this, and so do the matching deal, contact and conversation methods. Each chain only joins the entity prefix, a slash, an id and sometimes a fixed suffix such as "/contacts" or "/bind_contact". That makes a simple path hard to read and easy to get subtly wrong when editing. I want these paths written in a plainer, more readable form across the entity clients. Every endpoint must still produce exactly the same path string, and the HTTP method, body and token handling must not change.

Right now each Account method, namely ReadAccount, the contacts read, UpdateAccount and BindContact, builds its API path with a fresh StringBuilder. It appends `entityCommonPrePath`, then "/", then the origin account id, then sometimes a suffix ("/contacts" or "/bind_contact"), and finally calls toString(). Nothing else happens in the chain: no escaping, no null check, no branching. It is pure concatenation written the long way. Deals, Contact and Conversations use the identical pattern, so this is a readability cleanup across the entity clients, not a bug fix.

I'm replacing each chain with a plain `+` concatenation of the same operands in the same order. The compiler turns string `+` into equivalent builder or concat code, so there is no runtime cost to weigh. An explicit StringBuilder only pays off in loops, and there are none here. I also considered a shared helper that joins prefix, id and suffix. For two- or three-piece strings that adds an indirection without much benefit, and `+` keeps each method self-contained and easy to compare against the endpoint it targets.

The edge cases need to behave exactly as before. StringBuilder.append(Object/String) writes "null" for a null id, and string `+` does the same, so a missing id still produces a path like ".../null/contacts" instead of throwing here. Ids are still inserted unescaped, so an id containing '/' still adds a segment. That behaviour is unchanged and I'm not addressing it here. Note that BindContact in Account takes the id from its `orginAccountId` parameter rather than from the request. I keep that as is, misspelling included, since renaming a public parameter is out of scope. The setHttpMethod, setBody and HttpUtils.request calls stay untouched.

Tests should pin each method's resulting path for a normal id. They should also cover a null id, which should still produce the literal "null" segment, to prove the strings are byte-for-byte identical to the old output. The same check applies to the Deals, Contact and Conversations methods changed alongside, including the Conversations list path, which has no id.